Toolkit extraction breaks in three situations. If copying the bundled CNC toolkit fails partway, later calls treat the half-filled temp directory as a finished extraction and try to run from it. When the toolkit is loaded from a plain directory whose path contains spaces or other escaped characters, the copy looks in the wrong place. When the application JAR sits on a path containing a plus sign, the JAR cannot be opened. Extraction should only count as done once it fully succeeds, and both path forms should resolve to the real location on disk.

Right now the extraction routine assigns `Files.createTempDirectory("cnc_toolkit_")` straight to `extractedToolkitPath`. It then copies files in through `extractFromJar` or `copyFromFileSystem` and sets the execute bit. The existing comment admits the problem: that field is how the rest of the class decides whether extraction already happened. If a copy throws halfway, the field already points at a partly filled directory. The next caller sees a non-null path, skips extraction, and tries to run an executable that may not be there.

My fix is to give the work in progress its own field, `extractionTargetPath`. The temp directory goes there. `extractJarEntry`, both visitor callbacks in `copyFromFileSystem`, and `setExecutablePermissions` all resolve against it. Only after the permissions step finishes do I copy it into `extractedToolkitPath`. I could instead set the published field back to null in a catch block. That only covers exceptions I remember to catch, though, and it still briefly exposes a half-built path. Publishing once at the end is simpler and holds for any failure. I also mark `extractedToolkitPath` volatile. The class already uses a volatile singleton with a lock object, so the path is probably also read outside the lock. A thread that sees it non-null should see the finished value. The staging field is only touched during extraction, which presumably runs under that lock, so it stays a plain field. I still want to confirm the lock really covers it.

The second bug is in the non-JAR branch. `resourceUrl.getPath()` returns the raw URL path with percent escapes still in place. A toolkit directory under something like "My Tools" arrives as "My%20Tools", and walking that path fails. Converting through `Paths.get(resourceUrl.toURI())` gives a real filesystem path with escapes decoded, and it also handles Windows drive letters properly. `toURI()` can throw `URISyntaxException`, so I need to check that the enclosing method declares or wraps it. Its current throws clause needs a look.

The third bug is in `extractFromJar`. The JAR path comes out of the `jar:file:...!/` URL and is decoded with `URLDecoder.decode`. That method follows form-encoding rules, so it turns "+" into a space. A URL path never uses "+" for a space; a literal plus means a plus. So a JAR at a path containing "+" gets opened under the wrong name. Replacing "+" with "%2B" before decoding keeps the plus while still decoding "%20" and other escapes. I'm keeping `URLDecoder` rather than rewriting the JAR branch around `JarURLConnection`, to keep the change small. The comment should say that a plus stays a plus. The block comment above `extractFromJar` about the field pointing at a partly filled directory should now describe the staging arrangement.

Edge cases to keep straight: the `log.info` after publishing still reads `extractedToolkitPath`, which is now set just before it, so the message is unchanged. `setExecutablePermissions` must use the staging path, because the published field is still null when it runs. A failure now leaves `extractedToolkitPath` as it was before, so a retry goes through extraction again and creates a fresh temp directory.

Tests should pin down three things. First, make a copy fail partway, for example with an unreadable source file or a stubbed copy step. Then check that the toolkit is not reported as extracted and that a following call extracts again. Second, load the toolkit from a directory whose name contains a space and confirm the files and executable arrive. Third, load from a JAR whose path contains "+" and confirm it opens and extracts. A regression check that "%20" in a JAR path still decodes to a space is worth adding too.